The Office Open XML standard encryption handler builds its AES crypto object in four places: key verification, encryption and decryption. Each time it passes the encryption algorithm value with an explicit int cast. The field is probably already an int, so the cast changes nothing. It only makes readers wonder whether a narrowing or conversion happens there. The same kind of redundant cast appears elsewhere, for example in the PGP encrypting stream. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same, including which algorithm is chosen and how the AES object is created.

In this handler, every path that needs AES in ECB mode creates a TElSymmetricKeyMaterial and then a TElAESSymmetricCrypto. It passes (int)FEncryptionAlgorithm, TSBSymmetricCryptoMode.cmECB, FCryptoProviderManager and null. The four paths are verification, where a comment notes that FSalt must be filled before key derivation, the two write paths that set the key from generateEncryptionKey(), and the decryption path inside an outer try. The cast is the only questionable thing in those lines. The key setup, the mode and the provider manager are all fine.

I believe FEncryptionAlgorithm is already declared as int, so the cast is a no-op. Before I drop it, I still need to check the field's declaration. If it turns out to be a long or a wider type, removing the cast would either fail to compile or pick a different constructor overload. I also need to confirm that TElAESSymmetricCrypto has no overload taking a different numeric type that the bare field would now match. If the field is int and only the int constructor fits, the bytecode should come out the same.

I am not adding a helper that creates the crypto object. That would shorten the four sites, but the aim is only to remove noise, not to restructure. The surrounding try blocks and key handling differ between the paths. I am taking the same approach in other files, such as TElPGPEncryptingStream. There, the (int) casts around expressions like Data.length, MDC.length and OutSize are redundant, because array lengths are already int and OutSize is assigned from a buffer length. The remaining files with the same pattern also need a look, so the cleanup stays consistent.

Since the intent is to keep behaviour unchanged, the existing round-trip coverage is the right check. A document encrypted with a password should decrypt back to the same bytes. Verification should accept the correct password and reject a wrong one. These checks should run for each supported AES key length, so the algorithm value still reaches the constructor unchanged.